VoiceCategory depends on opaque helpers for its JSON key annotations (the @c annotation from json.annotation) and for the equality check in equals (xmcv.vc.k.a). These names say nothing about what they do. It should use the standard Gson and Kotlin equivalents used across the voice and audio classes, so the model reads clearly and stays consistent with them.

VoiceCategory marks its id and name fields with @c("id") and @c("name"), imported from json.annotation, so the JSON mapping fills them under those keys. Its equals compares id directly and compares name through xmcv.vc.k.a. Neither name shows its purpose. The classes VoiceData, PermissionItem, LocalVoicePacket, LocalVoiceFile and MainThread are moving to kotlin.jvm.internal.Intrinsics at the same time, and VoiceData also to com.google.gson.annotations.SerializedName. I'm making the same swap here so one JSON annotation and one equality helper are used everywhere.

The swap only holds if @c is a true equivalent of SerializedName and xmcv.vc.k.a is a null-tolerant equality check like Intrinsics.areEqual. I'm assuming both but still need to confirm them. The key strings "id" and "name" stay exactly as they are. The comparison order in equals and its early returns also stay unchanged. A test should deserialize a sample payload into VoiceCategory and check that id and name are populated. It should also check that equals handles a null name on either side and that two categories with equal fields match. After that I'll check whether any other code still imports json.annotation.c or xmcv.vc.k.